On the document approval page, the subject and the sign-off history are written into the page as raw HTML. Any angle brackets or ampersands a user types are treated as markup, not shown as text. Both fields should show literally, like the remark field already does. The line breaks in the sign-off history must still work.

Right now the approval page in FrmTranUB runs `Remark_` through `escapeHtml`. `Subject_` and the sign-off history in `Remark` go into `UIText.setText` unchanged, so a `<` or `&` in them becomes part of the page's markup. For the subject, the fix is simply to escape it the same way as `Remark_`. The history is harder. It seems to be stored with `<br>` separators between entries, so escaping it fully would turn those breaks into visible `&lt;br&gt;` text. I'll escape the whole string first and then turn only the exact `&lt;br&gt;` sequence back into `<br>`. Letting only that one tag through is narrower than trying to strip out particular tags.

One edge case: variants like `<br/>` or `<BR>` would stay escaped. I should probably check how the history text gets written to confirm it only uses plain `<br>`. It's also worth checking how `escapeHtml` handles a null value. The other approval forms need the same treatment, each using whatever escaper that form already has, or Spring's `HtmlUtils.htmlEscape` where it has none. A test should check three things: a subject containing `<b>` shows literally, a history with several `<br>`-separated entries still breaks into lines, and any other tags in the history are escaped.